HomeActivity keeps the ViewPager in an instance field, `pager`. Nothing outside onCreate appears to need it. The activity should hold only the state it really uses, so its fields show what it depends on and nothing stale lingers. The screen's paging behaviour should stay the same.

Right now `pager` is a field on HomeActivity. It is assigned once in onCreate from findViewById(R.id.pager) and then given a FragmentPagerAdapter. As far as I can tell it is used only in that method, so the field only makes the activity look more stateful than it is. I'll make it a local ViewPager in onCreate. The converter and conversions fragment fields stay as they are, because the adapter's getItem probably returns them. Before I drop the field I still need to search the project for any other reference to `pager`, whether in this class or in tests that reach into the activity. If anything does use it, this cleanup doesn't hold.

On the test side, I'm also cleaning up duplicated click helpers in the same pass. BatchConverterFragmentTest.click, which performs the click and idles the main looper for 200 ms, becomes public. ConversionServiceTest and ConversionsTest then import it instead of keeping their own copies. The existing tests should keep passing without changes to what they assert.